The shader program classes in app.render, DistanceFadeProgram among them, still lean on short, unclear helpers for null checks, equality and list lookups. They also refer to renderer and camera types by names that no longer match the rest of the code. Readers cannot tell what a call like `e("node", node)` or `w(node.frame1, meshes)` does without opening the helper. These classes should use the standard Kotlin runtime helpers, with names that say what they do, and refer to the renderer, camera and eye position by their current names. Rendering behaviour must stay exactly the same.

DistanceFadeProgram runs its parameter checks in the constructor, `applyUniforms` and `getVertexCount` through `Intrinsics.e(name, value)` from an unclear `e3` package. It guards `currentIds` with `Intrinsics.b`, and compares materials with `Intrinsics.a`. It reads the first spot-light entry with `v2.k_2.v(list)` and the frame1 mesh with `v2.k_2.w(index, list)`. None of these names says what it does. The sibling programs (AmbilightPelenaProgram, AmbilightProgram3, PelenaProgram) use the same helpers, so I am moving them all together. I still need to check the other users in the project before I drop the old helpers.

From the call sites, these helpers probably do the same jobs as Kotlin's runtime: a non-null parameter check, a plain non-null check, null-tolerant equality, `firstOrNull` and `getOrNull`. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `checkNotNullParameter`, `checkNotNull`, `areEqual`, `firstOrNull` and `getOrNull`. Writing small local helpers with better names would only add another layer to learn. The standard ones are already on the classpath and readers know them. The catch is argument order. The old check takes the name first and the value second, while `checkNotNullParameter(value, name)` takes the value first. The old indexed lookup takes the index first, while `getOrNull(list, index)` takes the list first. I have to swap each call site by hand. If I swap the wrong way, the null check gets the string, which is never null, so a null parameter would slip past it.

The types change too. The constructor should take `GameRenderer` instead of `GameContext`. `applyUniforms` should take a `MatrixCamera` instead of a `ViewProjection` and read the eye from `view.eye.components`, no longer from `view.eyePosition.components`. Because `applyUniforms` is an override, its signature must match whatever ColoredTextureProgram declares after its own rename. `super(gameContext)` must also resolve against the superclass constructor. The sibling programs change the same way. That includes PelenaProgram, where the eye read moves as well, and `Vec3` becomes `Vector3` in the Ambilight programs. The check messages stay "myRenderer", "pelena", "viewProjectionControl" and "node", so any failure reads as it did before.

The edge cases in `getVertexCount` need care. If `node.vertexBuffers` is null, or its first element is null, the spot data falls back to `spotColors`. `firstOrNull` also returns null for an empty list, so an empty list falls back too. I expect the old helper handled that the same way, but I should confirm. `getOrNull` returns null for an index below zero or at or past the size. That keeps the early return of null, and by then the spot, RGBA and `subframe1Progress` uniforms have already been set, as the comment says. `areEqual` has to accept a null `lastMaterial`. That case happens on the first node with a mesh after `applyUniforms` clears it, and the rebind must still occur.

In `fetchLocations` there are eight separate reads of `currentIds`, each followed by a non-null check. I will keep that shape and only swap the check to `checkNotNull`. Folding them into a single read would be a separate cleanup with its own risk. The reads also have to stay in the same order around `super.fetchLocations()`.

Tests should pin down these behaviours. `getVertexCount` with a null, empty or null-first `vertexBuffers` must upload `spotColors`. It must return null when `frame1` is out of range, and still upload `subframe1Progress` in that case. It must bind the frame1 vertex and normal attributes only when the material changes, and again after `applyUniforms` clears `lastMaterial`. Passing null to the constructor or to `applyUniforms` must throw and name the right parameter. And `applyUniforms` must upload the eye position from the camera's view.